The operation callback that relays results from the remote service reports its catch-all failure as a bare literal 255. This happens when the service dies, when a result cannot be parsed, and when a result carries the wrong operation code. The number appears over and over with no name, so readers cannot tell what it means. It could also drift from the error-code definitions the rest of the SDK uses. These paths should report the SDK's named unknown-error code instead. Listeners must keep receiving exactly the same value and message as today.

Today the callback falls back to 255 in several places. In `binderDied` it builds a `ResultDataArgs` with `newBuilder(mOperationCode, 255)`. The comment there explains that the requested op code is kept so the runner's op-code match still succeeds. In each of the three result handlers, two more checks use it. A null `resultDataArgs` (unparseable JSON) calls `listener.onFinished(255, ErrorCode.stringValueOf(255))`. A result whose `getOperationCode()` differs from the expected `operationCode` does the same. The message already comes from `ErrorCode`, but the code itself is a raw number written seven times.

The real issue is the meaning behind the number, not the behaviour. `ErrorCode` is already where codes get their string form through `stringValueOf`, so the code should come from there too. I'll use `ErrorCode.UNKNOWN_ERROR` both as the value passed to `onFinished` and as the argument to `stringValueOf`. That way the numeric code and its message cannot disagree. I could add a private constant inside this class instead, but that would create a second definition next to `ErrorCode`. I'd rather point at the shared one.

The one thing that must hold is that `ErrorCode.UNKNOWN_ERROR` is an int equal to 255. Otherwise this quietly changes what listeners and the runner see. I still need to check its definition, and confirm that `ResultDataArgs.newBuilder` takes an int code. The binder-death path matters here because its result goes back through the runner: a different value would change what callers observe after the service crashes. The comments in `binderDied` and above the first handler's checks still say "255". They remain accurate as long as the constant keeps that value, so I'll leave them. The control flow stays as it is: each check still logs "invalid result" or "Operation is not matched" and returns early.

A test should pin the observable values on each fallback path. Feeding a null or unparseable result, and then a result with a mismatched operation code, should make the listener receive 255 and `ErrorCode.stringValueOf(255)`. Simulating binder death should post a result whose operation code equals the requested one and whose error code is 255. A small assertion that `ErrorCode.UNKNOWN_ERROR` equals 255 would also catch anyone renumbering the constant later.